The RecyclerView adapters in the app name their backing lists inconsistently. Several call their list of videos or playlists "moviesList", and one calls it "videoList". The app has nothing to do with movies, so the names mislead anyone reading or changing the adapters. The lists should be named for what they hold, in one consistent style across the adapters. Behaviour must not change.

In this favourites adapter, the field and the constructor parameter are both called moviesList, yet the list holds VideoBean items. onBindViewHolder reads each row's VideoBean from it, and getItemCount returns its size. The name is probably left over from a template and says nothing true about the data. The playlist adapter has the same name for its videos, the playlist-list adapter uses it for PlaylistBean items, and the songs adapter uses videoList. I'm renaming the list to videosList here and in the other video adapters, and to playlistsList in the playlist-list adapter, so each name matches its element type with the same plural pattern. In the songs adapter I'm also renaming the holder's channelTitle view to channel, to match the other holders.

The field is private, so no caller is affected. The constructor signature keeps its types and order, so call sites stay as they are. The one thing to get right is the assignment: the parameter shadows the field, so this.videosList = videosList must still store the caller's list by reference, as the existing comment promises. This is a pure rename, so a compile check and the existing bind and count behaviour are enough to test. No new test is needed.